The location-permission check in the base fragment takes a boolean named `withStorage`, but that flag has nothing to do with storage. It decides whether the permission screen or dialog is shown when location access is missing. The misleading name invites misuse by callers and should be corrected.

Today `checkAccessLocationPerms(boolean withStorage)` delegates to the two-argument overload with `systemDialog` false. When `BaseActivity.canAccessLocation()` is true, that overload calls `doAccessLocationTreatment(true)`. Otherwise it shows a permission UI only if `withStorage` is set. With `systemDialog` false, that UI is the `PermissionFragment` screen for `PermissionTarget.LOCATION`; otherwise it takes a separate branch. If the flag is false, nothing happens. The name is probably left over from a time when storage was requested alongside location, and it no longer describes anything. The inline comment repeats the same confusion.

I'm renaming the parameter to `showScreenPermsIfNeeded` in both overloads and rewording the comment to say that false means nothing is shown and no treatment runs. This is a pure rename with no behaviour change. Java callers pass the value positionally, so no call sites need edits, and subclasses overriding these methods keep compiling. A test would only need to confirm that a false flag with missing permission still does nothing.